On the resume's work-experience editor, two things go wrong. When a saved experience list has an empty entry between real ones, saving the editor silently drops entries that follow the empty one, so a driver loses part of their work history. Also, after tapping add on a row, the add control stays visible on rows that are no longer last. Only the last row should offer add. Both should behave correctly.

In ExperienceActivity's save path, the loop walks arr by index and calls arr.remove(i) when an entry equals "". Removing shifts the next element down into slot i, and then the loop's increment skips it. With stored data like "a||b|", the element right after an empty one is never examined. My guess is that this is how the later real row ends up missing from what gets saved. The minimal fix is arr.remove(i--), so the same index is checked again after a removal. I considered iterating backwards or using an iterator, but the loop body also has an else branch that works with i, so keeping the forward loop and adjusting i is the least disruptive. Consecutive empties and a trailing empty are covered by re-checking the same index.

For the add button, the handler inserts "" at positionModel+1 and goes straight to resizing the list height, without telling the adapter. The views are never rebuilt, so the first row keeps its add icon visible. Calling notifyDataSetChanged() right after the insert should let getView re-evaluate which row is last. That still needs checking in the adapter. Tests should assert that row 0's add icon is GONE after adding, and that a saved string with an empty middle entry round-trips both real entries into tv_experience.